When a new card password is confirmed but the card will not accept it, for example because the card was removed before the confirmation, the app still behaves as if the password was set. It should tell the user the operation failed and let them enter the confirmation again. Reporting success here is misleading and leaves the card in an unexpected state.

In LockPassSettingActivity, once the confirmation matches firstPassword, the code calls fsManager?.setPWD and ignores its result. It then calls unlockCard and shows the "retrieve app password" dialog. If the write fails, say because the card is gone, the user is told everything worked. I want to check whether setPWD returned true. On anything else, including a null fsManager, I show st_operation_failed, clear the pinView so the confirmation can be typed again, and return before unlockCard and the follow-up dialog. Clearing only the field, without restarting the whole flow, keeps firstPassword, so a retry is one step. Whether that also fits the change flow, where clrPWD has already removed the old password, still needs a look.

The test goes through the lock switch and enters the first password. It clears the ns108xa.root property to simulate pulling the card, then confirms. It asserts that the latest alert says st_operation_failed. It then restores the property and asserts that no password file was written.